The scenario generation behind the new-TRT dialog still works in terms of the old design-model plan types: plan steps, step handler factories and TRT lines. The rest of the tool has moved to the metamodel tree's plan-entry and expression-action types, so this task no longer matches what the plan builder, the action factory and the TRT builder hand around. Bring it in line with those types so it builds and generates the same scenario as before. Users should see no difference: the same selection should still produce the same lines, in the same order.

Right now the task asks the `PlanBuilder` to build a plan from the selection set and the dialog's tree model. It takes the target items as a `PlanStep[]` and builds an `ActionFactory` from the link model's technology, the selected action group name, the work connection and the security manager, typed as a `StepHandlerFactory`. For each step it calls `getHandler(step.getKey())` and then `createLines` with the dialog's data model and the step. Any non-null, non-empty `TrtLine[]` is appended to a list. Once the `TrtBuilder` is set up with the name field text and the logical schema, each collected line goes through `insertTrtLine` in list order.

The problem is only one of types. The plan and action concepts now live in the metamodel tree: plan items are `Entry` objects, the thing that resolves an action by key is an `ActionProvider`, and what an action produces is an `ActionResult`. On that side the calls are `getAction(key)` and `expand(dataModel, entry)`. I could wrap the new objects in adapters that still look like `PlanStep`/`TrtLine`, but that would keep a second vocabulary alive just for this class. The types and calls in the loop here map one-to-one onto the new ones, so renaming the types and the two calls in place is simpler and easier to read. I will keep the local variable names `handlerFactory`, `step`, `list` and `iterator2` so the control flow stays recognisable.

The behaviour I must not change is the null and empty guard on each expansion result. A step that yields nothing is skipped, and results keep step order, then array order, before insertion. Several signatures elsewhere need a look to confirm they line up. `PlanBuilder.getTargetItems` has to return `Entry[]`. `ActionFactory` has to be assignable to `ActionProvider`. `TrtBuilder.insertTrtLine` has to accept an `ActionResult` along with the data model. If any of these still use the old types, the build will tell me, and they probably belong to the same migration. The progress listener setup and the combo-box lookup of the action group are untouched.

A test should run generation over a selection whose plan holds several entries. At least one entry should expand to nothing and one should expand to several results. The test should assert that the TRT builder receives exactly the non-empty results, in entry order and then array order, and that a null expansion neither throws nor inserts anything.